The custom attribute used to turn on an alpha fade for HideMeWhenToolbarBehavior is read through a hand-maintained table of raw attribute IDs, not through the app's generated resources. That table can drift from the real attribute declarations and silently misread layout XML. The behavior should read its attributes from the generated styleable so the setting stays correct as resources change.

Right now the constructor hands StyleableIds.hideMeWhenToolbarBehavior to obtainStyledAttributes. That array holds one hard-coded integer ID, and the code reads index 0 as useAlphaFade, defaulting to false. Those literal IDs only hold for one particular resource build. If attributes are added or reordered, the ID shifts, the lookup finds nothing, and useAlphaFade quietly falls back to false. I want R.styleable.HideMeWhenToolbarBehavior instead, which aapt regenerates on every build. That probably needs a matching declare-styleable in the values resources, which still needs checking or adding.

I'm keeping the hard-coded index 0. It is correct only if the declare-styleable has exactly one attribute. An R.styleable index constant would be more robust, but I'll stay minimal. LoaderLayout gets the same switch to R.styleable.LoaderLayout, and its indices 0 through 2 have to line up with its declaration order. A test should inflate a view that sets the fade attribute to true and confirm useAlphaFade comes out true.